Robolectric tests of the main screen have no simple way to move between screens through the navigation drawer as a user would. The drawer's slide animation does not advance on its own under Robolectric, so tests cannot dependably open it and tap an entry. I want a shared test helper that picks a drawer row and leaves the chosen screen shown.

The test host class already builds MainActivity with Robolectric, idles the main looper, and has a tap helper that presses and lifts a finger at the middle of a view, because the app's touch listeners expect that. What is missing is a way to reach other screens. MainActivity probably exposes drawerLayout statically and holds its entries in a ListView with id nav_list. Calling openDrawer starts a scroller-driven slide, and DrawerLayout only moves forward when computeScroll runs during drawing, which Robolectric does not do. Left as it is, the drawer stays partly open and the rows may not be laid out or reachable.

I plan to drive the slide myself: sixty steps, each moving the shadow system clock forward by 16 milliseconds and calling computeScroll, then idle the looper. The same slide runs after the tap, so the drawer is closed and any posted fragment work has finished. The row view comes from getChildAt, so this only works for rows that are actually laid out. A test should confirm that tapping a row opens the expected screen and that the drawer ends up closed.